The room title bar's "more" menu code has fallen out of step with the reworked menu popup and room-settings fragment. Both components have renamed their public methods and listener callbacks, so the title helper no longer builds against them. The title helper should be brought back in line with those components without any change in behaviour. Exit, settings, refresh and cancel-recruit should do exactly what they do today. Owner, mode and game-started updates should still reach an open menu. This matters because the kaihei room screen cannot ship while this class fails to compile.

Today the title helper builds a MoreMenuWindow when the title bar's menu is tapped, or dismisses it if it is already open. It passes the window the current owner id and mode, then shows it anchored to the title bar with an anonymous MoreMenuListener. Exit posts a GameRoomMenuActionEvent with EXIT_ROOM. Settings is refused once isGameStarted is true, and otherwise opens a KaiheiRoomSettingFragment whose slogan and other callbacks go out as room commands. Refresh posts a GameCommandEvent with ROOM_CMD_TYPE_REFRESH_ROOM and an empty request. Cancel recruit asks for confirmation in an ApolloDialog before sending anything. The public setters setOwnerId, setGameStarted and the mode setter store the value locally and forward it to the menu if one exists.

What breaks this is outside the class. MoreMenuWindow now exposes setRoomOwnerId, setRecruitState, setInGame and showAt. Its listener interface has onExitRoom, onRoomSetting, onRefreshRoom and onCancelRecruit in place of the old ...Click names. KaiheiRoomSettingFragment's listener setter is now setSettingListener. Because every callback carries @Override, the old names fail at compile time rather than silently never firing, which is useful: it tells me every site has to move.

I could add forwarding shims on MoreMenuWindow that keep the old names alive. That would leave two vocabularies for the same calls while the rest of the room code, such as the action handler moving to onAction and hostPlayerId, is already settling on new names. So I rename the call sites here instead. The method bodies stay exactly as they are, including the game-started lock on settings, the empty refresh request, and the dialog-gated cancel. The comments about setSlogan and setPrivate being the only route for those fields stay valid.

A few things to watch. The constructor call MoreMenuWindow(context, isManitoMode, isGameStarted) is unchanged, so I assume its signature survived the rework. That still needs a check against the window class. setRecruitState receives the helper's mode field. I need to confirm the window interprets that value the same way the old setMode did, since the new name suggests a narrower meaning. All three forwarding setters keep their menu != null guards, so updates before the menu is first opened are only stored and applied at construction.

A test should open the menu and fire each listener callback. It should check that exit posts EXIT_ROOM, that refresh posts the refresh command with the default request, that settings does nothing while the game is started, and that cancel recruit posts only after the positive button. It should also check that calling setOwnerId, setGameStarted and the mode setter while the menu is showing reaches the window's corresponding new setters.